On the subscription screen, a user without a network who submits a valid phone number sees the no-network alert, yet the number is still passed on, the screen closes and the alert disappears. With no connection, the user should stay on this screen with the alert visible and the number not passed on.

Once the number passes validation, the else branch posts a Runnable through runOnUiThread that checks the network and shows an alert. Nothing after that Runnable looks at the result. Execution goes on to set the number in GlobalClass, start PhoneValidating and close the activity. So the alert belongs to a screen that is closing. The user lands on PhoneValidating, which probably then fails to send the SMS.

The fix is to test Utility.isNetworkAvailable(context) again right after the runOnUiThread call and return when it is false. That skips setting the number, startActivity and the close. I do this rather than moving the steps inside the Runnable because that would change the order relative to the alert. The network is checked twice, and it could change state between the two checks, which is a minor race. I also update the comment above the Runnable. A test should turn the network off and check that the alert shows and that no next activity is started.